The Zenladex activity crashes with an IndexOutOfBoundsException when its item list is empty or the current index falls outside the list. This happens during data binding, for example before items load. The screen should show nothing for the current item instead of crashing.

In the binding's execute block, when the relevant dirty flags are set, I fetch zenladexItems from the viewModel. Then I call zenladexItems.get(currentIndex) whenever the list is non-null. The existing comment admits that an empty list or an index past the end throws. Binding can run while the list is still empty or shorter than the index, so this is a real crash path. A negative currentIndex would throw too.

I'll guard the lookup: only call get when the list is non-null and currentIndex is at least 0 and below zenladexItems.size(). Otherwise currentItem stays null. The code after it already handles a null currentItem, since baseInfo becomes null and the field reads are skipped. So no further changes are needed there. Fixing the index in the view model would be another route, but binding should not crash on transient state. A test should cover these cases: null list, empty list, index equal to size, negative index, and a valid index that still yields its item.